The colour strings on server-driven blocks (banner titles, subtitles, backgrounds, button text and fill, carousel headers, stat items) are parsed into a project-specific colour wrapper instead of the standard Compose `Color` type. Every screen that reads these colours must then deal with that wrapper, which makes them awkward to pass to Compose APIs. Parsed colours should be ordinary Compose colours everywhere they are used. The visible result must not change: a missing or unparsable colour still falls back to the same default, and the year-results banner must look exactly as it does today.

Today `TypeUtils.parseColorOrNull` returns a nullable `ColorValue2`. Callers either keep that object or read its `.value` field to get the packed long. In the year-results banner renderer, the parse happens inside the remembered block. Title, subtitle, block title and subtitle, background, and the button's text and background colours are all held as `ColorValue2` locals, and each is null when the string is absent or does not parse. I am changing `parseColorOrNull` to return `androidx.compose.ui.graphics.Color`, so these declarations no longer compile. In this renderer, only their types and the import need to change.

I could keep the wrapper and convert at each place a Compose API needs a `Color`. That would spread conversions across every renderer and leave two types meaning the same thing. Returning `Color` from the parser fixes this once. Code that still needs the raw long, as in the carousel section, the styled header and the stat composables, reads it through `ColorValue2.unbox` instead of `.value`. Code that starts from a long wraps it with `ColorValue2.box`. Nothing in the banner renderer reads `.value` on these locals inside the shown block, so the type swap is enough here. Wherever these locals are handed on later, I still need to check that the receiver accepts `Color`.

The null behaviour has to survive the change, because every fallback depends on it. The carousel comments say an unparsable background falls back to the theme background, and an unparsable icon colour keeps its existing default. The stat items fall back to theme values in the same way. A nullable `Color` keeps that contract, but only if the boxed form stays a real reference that can be null. I also leave the banner's other logic alone: a blank background URL is still normalised to null, and only the Small and Medium button sizes are mapped.

A test should check that valid colour strings produce the same packed long through `unbox` as they did through `.value`. Invalid and null inputs should still give null. The carousel and stat fallbacks should still choose the theme colour when parsing fails.